On the Pay screen, holding a payment-request QR code in front of the camera opens the full-screen pay page again and again. The scanner reports the code on every frame, so one code stacks several copies of the same screen. A code held in view should open one screen. Scanning it again after coming back to Pay should still work. Separately, paying a request code before the wallet balance has been stored fails instead of refusing cleanly. In that case the user should get the usual insufficient-funds message, and no money should move.

PayActivity scans with decodeContinuous. The callback fires on every frame the camera decodes, and each time it sets qrCodeNumber and acts on it. A JSON request code held steady therefore starts PayOrRequestFullScreenActivity once per frame. In PayOrRequestFullScreenActivity, the PAY button reads "BAL" from PrefData with an empty default and passes it to Double.parseDouble. Before any balance has been saved, that parse throws instead of reaching the insufficient-funds branch.

For the scanner, the simplest guard uses state the callback already has. If the trimmed result equals the last qrCodeNumber, return early. A debounce timer would still reopen the screen for a code held long enough. Stopping the camera outright would need restarting logic. The guard must be cleared when Pay shows again, or the user could never rescan the same code after backing out. I still need to check that onResume resets qrCodeNumber. For the balance, defaulting "BAL" to "0" makes a missing balance count as no funds, so the existing toast path handles it. SendRequestConfirmationActivity has the same empty default and should get the same fix. There a lone "." in the amount field would also break parseDouble, so it should count as no amount.

In this test class I pull the taxi request JSON into a shared TAXI constant so several tests can reuse it. The existing payRequestQrCode test keeps its assertions and just uses the constant.

The first new test scans TAXI twice. It asserts that exactly one PayOrRequestFullScreenActivity was started and that no second activity is queued. It then returns to Pay, scans again, and asserts a new activity starts. That covers both the skip and the reset on resume. The second test removes "BAL" from the "chipapp_prefs" preferences, scans TAXI, and presses pay_request_btn. It expects the toast "insufficient funds to complete transactions", and Ana's server balance must stay at 500.00. That last check shows no transfer was sent. I need assertNotNull for the rescan check.